The helper that exposes app details and stores login data is hard to read. The public version property is misspelled as "versonName", so callers have to reproduce the typo. The package-info lookup passes a bare number as its flags. The local variables named `userId` actually hold whole user or saved-login records, not IDs. We want the property to be spelled `versionName`, the lookup flag to be self-explanatory, and the local names to match what they hold. Runtime behaviour must not change.

The `versonName` getter calls `getPackageInfo(packageName, 16384)` and returns `pi.versionName`, or "unknown" if an exception is caught. The value 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. Using the named constant therefore changes nothing at runtime. It only makes clear which flag is requested, and it needs the `android.content.pm.PackageManager` import. I am keeping the flag itself rather than switching to 0. The version name does not need configurations, but changing the flag is a behaviour decision and falls outside a readability cleanup.

Renaming the property to `versionName` is the only part visible to callers. Every use of `versonName` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search other modules for those references.

In the user-saving path, `userList.find { it.uid == userInfo?.uid }` returns a stored user record. Its `tabId` is then copied onto `userInfo`, so I am calling it `savedUser`. In the login-info path, the match on `userLoginName` and `userLoginPwd` returns a stored login entry. When no entry matches, a new one is inserted. When one matches, it is marked used and written back. I am calling it `savedLogin`. Both renames are purely local, and the null checks and branches stay exactly as they are.

No new logic is introduced, so a test should mainly confirm that `versionName` still returns the package's version name, or "unknown" on failure. It should also confirm that saving a user keeps the stored `tabId`.